The singleton that holds the appointment reminder's saved state (whether reminders run, how many minutes before an appointment they fire) is named LoadingOverlay. The name suggests a progress UI, which misleads readers of the reminder screens. It should carry a name that matches its role.

In this activity, updateReminderText asks LoadingOverlay.getInstance().isReminderServiceRunning() whether to show the "before" text with the stored lReminderDuration minutes or the off string. The class's own doc comment says it is the reminder's state as last saved, and AppHelper.setRemindersEnabled's comment names it as the reader of lReminderRunning. So the name is simply wrong. I could keep a deprecated LoadingOverlay shim or an alias next to a new name. But the class is a project-internal singleton, so a straight rename to ReminderState across all callers is cleaner and leaves no second name behind.

Here only the import and the one call site change. The same has to happen in ReminderSettingsActivity, SelectStaffReminderActivity, the class file and AppHelper's comment. I still need to search for any other references, including in strings or proguard rules. SelectStaffReminderActivity calls dismiss() on it, which is unclear for a state holder. I keep that call as is and leave it for a separate look. Behaviour should not change, so the test is a clean build plus a check that the reminder text still follows the running flag and the stored duration.